The pixel-grid filter's grid lines show up patchy or not at all, because the check for a cell boundary rarely lands on a sampled pixel position. The boundary lines should be reliably visible, and a pixel size of 1 or less should not produce an all-grey image.

Right now the fragment shader in PixelGridFilter scales textureCoordinate by the texture size into co. It paints the fragment grey (vec3(0.4)) only when mod(co.x, pixelSize.x) or mod(co.y, pixelSize.y) is exactly 0.0. Fragment coordinates usually fall at pixel centres and carry float error, so that equality almost never holds. The grid lines end up missing or scattered. Otherwise it samples the cell centre, as tc computes.

I'm replacing the exact test with "less than 1.0", which catches the first one-pixel band of each cell no matter where the fragment centre sits. A catch comes with that: when pixelSize.x is 1.0 or below, mod is always under 1.0, so every fragment would turn grey. I'm guarding on pixelSize.x > 1.0 so the grid only draws when cells are bigger than a pixel. That guard checks x only, so it presumably assumes pixelSize is square. A test should confirm that a pixel size above 1 gives continuous one-pixel lines, and a pixel size of 1 gives an ungridded image.